The seat class that plays either the human or the computer side in the tic-tac-toe-style game is hard to read. Its boolean flag is called `first`, but it actually says whether the seat is human-controlled: when it is true the seat skips automatic moves and accepts input. The two scratch boards, the random-pick counter and the `describe` parameter also have vague names. Please rename these so the code says what it means, and drop any cast that does nothing. The game must behave exactly as it does now. This is a readability cleanup only.

Right now `HumanSeat` stores a boolean `first` and uses it in four places. `update` returns early when it is true, because only the computer seat moves on its own. The input handler returns `Loader.NONE` when it is false. The selection code shows the cursor only when it is true, and the constructor picks string 2276 or 2277 from it. None of these uses has anything to do with turn order. Every one asks whether a person controls this seat, so the name invites the wrong reading, for example that the human always moves first. I'll rename the field and the constructor parameter to `human`. The value passed in and every branch stay exactly the same.

The two static boards `boardA` and `boardB` have the same problem. In `update` the current `game.cells` are copied into the first one. `screen.searcher.search` then fills the second with the board it prefers, and the loop looks for the cell where they differ and the second holds `kind`. Naming them `inputBoard` and `bestBoard` makes that flow readable. The random fallback counts empty cells (value -1), draws `GameClock.randomInt(count)` and counts down to the chosen cell. `temp` becomes `pick`. In `describe` the parameter `string` shadows the idea of a String type and reads badly, so it becomes `buffer`.

I'm deliberately not restructuring anything else. I could pull the search-and-diff loop or the random pick into helpers, or replace the boolean with an enum for seat kind. But the constructor signature `(GameScene, boolean)` is probably called from elsewhere. Renaming a parameter doesn't affect callers, while changing its type would. Keeping this to names only means the edit stays inside this file.

There is one non-rename: `game.mark = (byte) kind` loses its cast. That is only correct if `mark` can already accept `kind` without a narrowing conversion. Either both are `byte`, or `mark` is at least as wide as `kind`. I still need to check the declared types of `kind` and of `GameScene.mark` before dropping it. If `kind` is an `int` and `mark` a `byte`, this won't compile and the cast has to stay. The `kind = 0` assignment in the constructor doesn't settle this on its own. The boards being static is also untouched. They stay shared across both seats, which is fine as long as only the computer seat writes to them.

Since behavior must not change, a test should pin down that a seat built with `true` never moves in `update` and does accept input. A seat built with `false` should move on its own and ignore input. The label should still come from 2276 for the human seat and 2277 otherwise. The computer seat at each difficulty level should still place exactly one token in an empty cell.